Desktop folders are missing: dropping one app icon onto another should create a folder, and dropping onto a folder should add to it. The folder panel and its preview icon need to fit the screen, leaving room for the dock, but the device profile only knows the grid's rows and columns. It should also provide the screen facts that folders need.

Right now DeviceProfile only derives numRows and numColumns from the model setting. The new folder code probably asks the profile whether the screen is landscape, how tall the available area is, what padding sits between an icon and its label, and how much room the workspace leaves for the dock. None of these exist yet. I read DisplayMetrics once, in the constructor, through AppUtils.getAppContext(). isLandscape is true only when widthPixels is greater than heightPixels, so a square screen counts as portrait. The 4dp drawable padding and the 96dp hotseat height are scaled by density. I keep the dock height private and expose it only through getWorkspacePadding, so callers get a Rect rather than a raw number.

In getWorkspacePadding, an orientation of 0 means the dock sits beside the pages, so the padding goes on the right. Any other value puts it on the bottom. The 96dp has to match the launcher layout by hand, which is fragile. The fields are final, so a rotation does not update them. I still need to check whether the profile is rebuilt on a configuration change. A test should check that isLandscape follows width against height, and that the padding is 96dp times density on the right for orientation 0 and on the bottom otherwise.